The shared toast helper in the commonview package is now called ToastUtils, but this house-selection screen still imports and calls it by its old name, ToastUtil. As a result the screen no longer builds against the helper, and neither do the other activities that use it. Every call site needs to use ToastUtils so the project compiles again. The messages the user sees on this screen must stay exactly as they are: the reminders, the errors and the success text. Nothing about when those toasts appear should change.

This screen uses the toast helper in many places, always through ToastUtil.show(this, text). It shows "没有房屋了" when HouseDao returns no houses. It shows "请设置主房屋" from both onKeyDown and onBack, and since onKeyDown returns false, the user stays on the screen. It shows "请选择主房屋" when selectedHouseCode is still empty. It shows the success message for request 969. In onHttpFail it shows a generic "抱歉,数据加载失败" first, then a specific message for 969 or 905. All of these depend on a class name that is going away in favour of ToastUtils in the same package.

The need is simple. The helper's name is changing across the whole project, and every reference has to follow it or the build breaks. I could keep a small ToastUtil class that forwards to ToastUtils, which would leave this file untouched. I'd rather not. Two names for one helper invite new code to keep using the stale one, and the call sites are few and mechanical. So I change the import and each call in place. The messages, the order of the calls and the surrounding control flow stay the same. For example, the generic failure toast still fires before the request-specific one, and the 969 success path still calls requestHouses, markHomeDataForRefresh and checkAllLoaded.

I need to confirm that ToastUtils really offers show(Context, String) with the same behaviour. I also need to confirm that other callers still get the showToast(Context, String) variant they rely on, as the notice detail screen does. If either signature changed along with the name, this is no longer a pure rename, and I have to check the arguments at each call. Packages are another thing to watch. This file imports LogUtil from a util package, while the login screen takes LogUtil from utils. The toast helper's import should only change its class name and keep its commonview package.

Beyond this file, the same rename has to reach every activity that uses the helper. That includes the card, bill, prepay, notice and login screens, plus any I find with a project-wide search. The search should also catch fully qualified references and any static imports, because those would slip past a search for imports alone.

For verification, the first thing to pin down is that the project compiles with no leftover ToastUtil references. Beyond that, a quick check on this screen should confirm behaviour is unchanged. Pressing back or the hardware back key still shows the reminder and does not leave. Tapping the right button without a selection still shows "请选择主房屋". A failed 969 request still shows both the generic and the specific failure messages.